The database's DAO accessors are named after the wrong things. songDao() hands back the album DAO, albumDao() the favourite-tracks DAO, artistDao() the folder options, genreDao() is typed as the track DAO, playlistDao() returns the queue, and recentDao() returns the playlist DAO. Two extra bridge methods, trackDao() and queueDao(), add to the confusion. Tests and screens have to remember which wrong name means what. I want each accessor named after the DAO it returns: albumDao, favTrackDao, folderOptionDao, playlistDao, queueDao and trackDao. Each one must give back the matching implementation, and the bridges should go away.

Right now the generated database class keeps six volatile fields, and their names do not match their types. songDao is an AlbumDao, albumDao is a FavTrackDao, artistDao is a FolderOptionDao, genreDao is a TrackDao, playlistDao is a QueueDao and recentDao is a PlaylistDao. The accessors with the same names use double-checked locking on this to build each instance lazily. Three of them are built in odd ways. genreDao is filled with a PlaylistAddCallback, playlistDao with a FileItem, and recentDao, which is declared as PlaylistDao, with a TrackDaoImpl. Why a callback class or a file item would stand in as a DAO is unclear, and I don't want to keep those pairings.

The cause is simple: the names and the types drifted apart. The abstract SRDatabase then papered over it with trackDao() returning recentDao() and queueDao() returning playlistDao(). So "trackDao" really meant the PlaylistDao-typed slot, and "playlistDao" meant the queue. The tests show the cost. The playlist test calls genreDao() to insert and find playlists, and recentDao() to store tracks. A reader cannot tell from the call what table is being touched.

One option is to keep the old accessors and just add correctly named aliases, the way the bridges already do. I'm not doing that. It doubles the surface, and it keeps the wrong names alive for new code to pick up. Instead I rename the abstract methods in SRDatabase to albumDao, favTrackDao, folderOptionDao, playlistDao, queueDao and trackDao, each returning its own interface, and drop the bridge methods. In the implementation, the fields become _albumDao, _favTrackDao and so on. The underscore keeps the field names apart from the accessor names. playlistDao() builds a PlaylistDaoImpl, queueDao() builds a QueueDaoImpl, and trackDao() builds a TrackDaoImpl, which now matches its declared TrackDao type. The imports follow: FileItem and PlaylistAddCallback go, and the two new implementations come in. The type converter map gets the same order as the fields, which is cosmetic.

The thread-safety shape stays exactly as it is. The fields stay volatile, the fast path still reads outside the lock, and the second null check still sits inside synchronized(this). All six accessors keep sharing that one monitor. The tricky spot is the name playlistDao. It used to return the queue and will now return playlists. Any caller that just keeps the old name will still compile if its usage happens to fit, but it will quietly hit the wrong table, so every call site needs an active check. In DaoTest, queue reads move to queueDao(), track reads to trackDao(), and the genreDao() playlist calls to playlistDao(). In LibraryTabsTest, artistDao() becomes folderOptionDao() and albumDao() becomes favTrackDao().

Beyond the tests, other callers probably use songDao(), recentDao(), genreDao() and the old bridges, possibly from Kotlin through the Companion. They all still need a look and an update. I also need to confirm that PlaylistDaoImpl and QueueDaoImpl exist in the dao package with a constructor that takes the database, and that they really implement PlaylistDao and QueueDao.

For tests, each accessor should return an instance of its own interface's implementation. Two calls should give back the same object. Round trips should still hold under the new names: queue order and the current track come back through queueDao(), tracks are stored and found by id through trackDao(), and playlists are inserted and found by name through playlistDao().